The navigation argument and action classes build their toString output through helper calls on ResourceHelper that wrap a StringBuilder and close it. This makes a simple debug string hard to read. It also ties these classes to a helper for no real benefit. Each toString should read as a plain, self-contained builder chain, with the output staying the same.

PaymentResultFragmentArgs.toString currently passes a partly built StringBuilder into ResourceHelper.appendBooleanAndClose. It also passes isFailedPayment and a closing ')' to that call, which presumably appends both and returns the string. Sibling classes such as PaymentDetailFragmentArgs and the navigation actions do the same with appendIntAndClose or appendBooleanAndClose. The indirection splits one expression across a helper call and hides the final append and toString. It also keeps a ResourceHelper import in every one of these files for one-line string building.

I'm replacing it with a direct chain: append the boolean, append ')', then call toString. Once that is done, the ResourceHelper import has no use in this file and goes away. I'll apply the same rewrite across the sibling Args and Directions classes so they stay consistent. Whether ResourceHelper itself still has other callers needs a look before anyone removes those methods. A test should pin down the exact string, for example "PaymentResultFragmentArgs(transactionId=…, isSuccessPayment=…, isFailedPayment=…)", with both true and false flags. That confirms the output hasn't changed.